The lifecycle-owner handling in this code goes through an opaque type, `androidx.lifecycle.w_2`, and cryptic calls such as `t()`, `a(...)` and `f(...)`. That makes it hard to tell what the code does. The wanted result is the same observer-moving behaviour, written against the standard AndroidX `LifecycleOwner` and `Lifecycle` API so readers recognise it immediately.

In case 15 of `SwitchLambda`, the second capture is cast to `w_2` and the controller's observer `s` is moved between owners. The observer is detached from the previous owner `o`'s lifecycle through `t().f(...)`, then `o` is set to the new owner and the observer is attached with `t().a(...)`. The calls do exactly what `lifecycle`, `removeObserver` and `addObserver` do. The unclear names are the only problem; the logic is fine. I will switch the cast to `LifecycleOwner` and use the `lifecycle` property with `removeObserver` and `addObserver`. The null check on the previous owner's lifecycle, the same-owner skip described in the comment, and the `jk.f_2(1)` return all stay as they are.

This only compiles if the rename is applied everywhere at once. `LifecycleStateOwner`, `PageLoader.uploadPhoto`, `SavedStateController`, `ActionLambda`, `PreviewContinuation` and the composer helpers all change together, and `getCurrentState` with `Lifecycle.State` replace `d` and `p_2`. A test should pin down three things. Switching owners leaves the observer registered only on the new lifecycle. Re-supplying the same owner adds nothing. A first owner with no previous owner registers cleanly.